When a table's script pushes an item more than once, each push should come back as its own row, in push order. Today that does not reliably happen. Row-per-push is what people writing scripts expect, and it should be covered by a test.

MetadataTest has its own private column helper that walks a ResultSet and collects one named column as strings. SelectTest and WriteTest need the same helper, so I am moving it into StubTestBase as a shared static. MetadataTest then just drops its copy. Its existing calls, such as column(bad, "result") in the CheckConnection test, keep working through inheritance.

For the row behaviour, I am adding a test that connects with Location pointing at the absolute path of src/test/resources/location. It runs SELECT Word FROM Greetings and asserts exactly "Kia ora" then "Tena". Comparing against an ordered list pins both the row count and the order. Two merged pushes, or only the last push surviving, would both fail. The test needs a Greetings schema under that directory whose script pushes the item twice with different Word values. I still need to check how the script runner turns a push into a row, since the fix probably belongs there.